In the chat room red-envelope send screen, the method that reads the launch extras is named `initData4`. The name says nothing about what it does and is easy to confuse with other init steps. Give it a name that describes its job, so that the startup order and the intent contract are clear to whoever works on this screen next.

`onCreate` calls `initData4()` before `initUi()`. A comment there explains the order: room info and limits must be read first, because the views and the balance load run inside `initUi`. `initData4` takes `getIntent().getExtras()`, shows a toast when the extras are null, and stores them. The "4" suffix is unclear and hides that this is the step that reads what `createIntent` packs. The Javadoc on `createIntent` even refers to `initData4` by name as the place whose keys must match.

I'll rename it to `readExtras`, which pairs plainly with `createIntent`. I'll update the call in `onCreate` and the Javadoc reference, and keep the call before `initUi`. The body stays the same. The method is public, so other classes might call it. I still need to search the project for any other references before finishing. Behaviour doesn't change, so a build is the main check. A useful test would still launch the screen through `createIntent` and confirm the extras are read before the UI loads.